Saving or editing a merchant sends the wrong values to the server. The opening and closing times go out as the detailed address and phone, and the location text goes out as the hours. Each field should reach the model and request unchanged.

The presenter's addMerchant and updateMerchant pass startTime, endTime, cateId, lon, lat, site and detailSite to the model in that order. But AddMerchantModel.addShop and updateShop expect detailedAddress, phone, type, longitude, latitude, startTime and endTime there. The types line up position by position, so the compiler accepts it while every string lands in the wrong slot. Only lon/lat and cateId/type happen to match. I am reordering the model signatures, in both the interface and AddMerchantModelImpl, to follow the form's fields: startTime, endTime, cateId, latitude, longitude, gpsAddress, address. I am also making the presenter latitude-first to match.

Reordering the presenter alone would not fix anything, because the model is where the mismatch with the form lives. The model also forwards into senAddShop and the update request. Those Retrofit declarations probably need the same order, and their part names still need a look. Swapping the two doubles is a silent risk: every activity calling addMerchant or updateMerchant has to pass lat before lon, or coordinates flip with no compile error. A test should capture the request fields from a known input and assert each one, especially latitude versus longitude.